Images saved from the photo detail screen should land in the app's own "renririx" album, as saves from the result screens and the camera flow are meant to. This covers the avatar save and the save-current-image action for generated, avatar-file and collection sources. Today this screen still goes through the older generic album-saving helper, so users may find these pictures somewhere other than the rest of the app's saved output. Every save path should put its pictures in the same place, and this screen's behaviour should otherwise stay as it is.

In PhotoDetailActivity there are two save paths. The first formats a timestamp with "yyyyMMdd_HHmmss" and builds an "avatar_" file name. The second, saveCurrentImage, decodes a file from the generated, avatar or collection list at currentPosition with BitmapFactory.decodeFile. Both paths pass the bitmap to MediaSaver.saveBitmapToAlbum and show "Save Completed" only when that call returns true. The need comes from a wider move to a MediaSaver that writes into a dedicated "renririx" album. Elsewhere the import moves to quadarel.util.MediaSaver, and the GIF path calls copyFileToPublicPictures with "renririx". This screen is one of the remaining callers of the old generic method, so it has to follow or it will keep writing to a different place. I still need to check which MediaSaver this file imports and whether it has to point at the util package.

I'll switch every call here to saveBitmapToRenririxAlbum. I won't route through copyFileToPublicPictures, even though the GIF case shows it can copy a file straight across. These paths already hold decoded bitmaps and rely on a boolean result to decide whether to show the toast. Keeping a bitmap-based call with the same argument order and return meaning keeps the control flow the same. The comment above saveCurrentImage names the old method when it explains that a false result shows no message, so it has to be updated with the new name.

The edge cases stay as they are, and I'm not widening them. decodeFile can return null, and what the new method does with a null bitmap still needs a look. I should confirm it returns false rather than throwing, although any exception is printed and swallowed here anyway. An out-of-range currentPosition is also swallowed. saveCurrentImage matches no branch for avatar sources and saves nothing. The other callers, in ObjResultFragment, GenResultActivity and Avatar2ResultFragment, ignore the return value and always toast. That difference is outside this screen, so I leave it.

A test should check three things. First, saving from each source type (generated, avatar file, collection) and from the avatar path writes the image into the "renririx" album under the expected file name. Second, the toast appears only when the save reports success. Third, a file that cannot be decoded leads to no toast and no crash.